The float views log a failed window add through an obscure Umeng SDK helper, not through the project's own logger. They also reach the float-view manager singleton by a name that no longer matches the manager. The goal is consistent, readable logging and correct singleton access, so overlay failures are reported clearly.

In this overlay, the close button disables the magic setting, hides MAGIC_FLOAT_VIEW through XBFloatViewManager.Singleton.INSTANCE, and resumes recording. When initWindow's addView throws, the catch marks allGranted false and logs through com.umeng.commonsdk.a_2.v, a helper whose name says nothing about what it does. The other float views also switch to Logger. The manager's singleton field is now probably called instance, so the INSTANCE references need updating to match. I'll switch the hide call to Singleton.instance. I'll replace the Umeng call with Logger.e, using the same "MagicFloatView" tag and the "initWindow() addView异常：" prefix, followed by e.getLocalizedMessage() and the throwable.

I could route this through a shared logging wrapper instead. A direct Logger.e call keeps it in line with the sibling views in this change, such as BrushFloatView, PilotFloatView and CropFloatView. The control flow stays the same: added still follows allGranted, and the callback still runs afterward. The Logger import in this file still needs a check. It is also worth searching for any remaining Singleton.INSTANCE users. A test should force addView to throw and confirm that the callback receives false and an error is logged. It should also confirm that the close button still hides the view and resumes recording.